The example programs build their JungHandler and set shape types with bare integer codes such as 2 and 9, so a reader cannot tell which graph type, layout or shape is meant. The examples should state these choices by name, so people learning the library can read them and copy them.

This example builds its handler with new JungHandler(2, 9). Nothing in the file says that 2 is an undirected sparse graph and 9 is a grid layout. The sibling examples have the same problem, and some also pass raw codes to setShapeType. The library already has named vocabulary classes (GRAPH, LAYOUT, SHAPE in the vocabulary package), so the examples should use those instead of adding comments beside the numbers. Comments can drift from the real codes, and names read the same as what users will write.

Here I import GRAPH and LAYOUT and pass GRAPH.UNDIRECTED_SPARSE_GRAPH and LAYOUT.GRID_LAYOUT. The mapping must be exact, so the example still draws the same graph. I should check that these constants really equal 2 and 9, or that the constructor accepts them as the same choice. If they are not plain ints, the overloads taking a Dimension need a look too. The other examples get the same treatment. A check worth having is that each example renders as it did before.